The profile query can only fetch a profile for the arguments it is given. Right after sign-up, the app has no way to request the profile of the user it just created. It needs to request that profile with no arguments and get the usual profile fields back: name, contact details, avatar, follower and following counts, common-match stats, masked PAN and bank numbers, and channel identifiers. It also needs the user's KYC status, which the current selection never returns. Without this, post-signup screens have to work around a missing profile.

ProfileQuery currently carries one document, QUERY_DOCUMENT, and an OPERATION_NAME whose name() returns "profileQuery". The comment there says that name must match the operation name written in the document. Nothing in the class selects a userCreated root field, and no type in the project models KYC status. So a caller that wants the freshly created user's profile has nothing to send and nothing to parse into.

I'll add a second document string in the same companion, USER_CREATED_QUERY_DOCUMENT. It is also written as "query profileQuery", so the existing name() stays true for it, and it takes no arguments. I'll mirror it with UserCreatedData wrapping a UserCreated, whose properties follow the selection one for one. followersCount and commonMatchesStats reuse the existing CountOfFollowers and CommonMatchesStats types rather than getting new copies, and __typename defaults to "User". kycStatus needs an enum, so a KycStatus type goes into the api.type package. The app names no values yet, so it holds only UNKNOWN__, and every raw value falls into that.

I considered making UserCreatedData an Operation.Data with its own ResponseFieldMapper and marshaller, the way the main Data is built. Nothing in the tree would read or write it, though, so I'll keep it a plain data class and say so in its KDoc. That way it doesn't pretend to be wired into Apollo's parsing. A second Operation class would also have been possible, but it would duplicate the name plumbing for no caller.

Nullability has to follow the schema. city, state, fullName, commonMatchesStats, maskedPanNumber and maskedBankAccountNumber are nullable; everything else is non-null, including channelId, channelKey and publicUid. The field teamUserGenereatedName has an unclear spelling, but it has to match the schema name exactly, so I keep it. The KycStatus import sits with the other type imports. I still need to check that the server schema really exposes userCreated with these fields and a KycStatus enum, and whether any caller should start sending the new document.

A test should pin the document to the holder. Every field selected under userCreated, including the nested followersCount and commonMatchesStats blocks, should correspond to a UserCreated property or nested type. The document should open with "query profileQuery" so it agrees with name(). KycStatus.UNKNOWN__ should carry the raw value "UNKNOWN__".